The page-boundary code in `Main` has accumulated noise that makes it harder to read and triggers IDE and compiler lint warnings. `showMaxRuns` wraps int arithmetic in casts that do nothing. The margin-detection routine sets the scan index just before each loop that immediately sets it again. I'd like these redundant casts and dead assignments cleaned up so the logic stands out and the warnings go away. This is part of a wider tidy-up that also touches the window class. Behaviour must not change: the same boundaries, the same debug output and the same drawn lines.

In `showMaxRuns`, the window height is `(int)(ph * 3/2)` and each column line ends at `ph+(int)(maxRunsY[x]/2)`. `maxRunsY` is indexed by column and passed straight into `drawLine` coordinates, and `ph` is used as an int y-coordinate, so both are probably ints. I still need to confirm their declared types. If they are ints, the division is already integer division and the casts convert int to int. Removing them keeps the same truncation and the same pixel values. The casts on `pb[pn].ll`, `lr`, `rl` and `rr` are different. Those fields are probably floating-point, so the `(int)` there really converts and must stay.

In the margin routine, `xi` is initialised to `maxI`. Before the RR, LR and RL scans it is set to `maxI` again, and each `for` header then assigns `xi=maxI` anyway. Every one of those pre-loop stores is dead. I can declare `xi` without an initialiser, because the first `for` initialiser definitely assigns it before any read. That includes the reads after the loops, such as `pb[pn].lr = xi + 2`, which use the value the loop left behind. That post-loop value is what really matters here. I won't restructure the loops or fold the index into the `for` header, because the code after each loop relies on `xi` surviving it.

An alternative is to keep `int xi = maxI;` and only delete the later repeats. That still leaves one store that the compiler flags as unused. A bare declaration is the cleanest form and compiles fine under definite-assignment rules. Nothing else in `Main` needs to change. `maxRunsLLIndex` and `maxRunsRRIndex` are still set from `maxI` and not from `xi`, so they are unaffected.

The edge cases to check are the early loop exits and loops that never run. If `maxI` already sits at the loop bound, the body is skipped and `xi` keeps `maxI` from the `for` initialiser. That is exactly what the removed pre-assignment would have given, so the boundary values are the same. Odd `maxRunsY` values must still round down when halved, which holds as long as the array is int.

Since this is a behaviour-preserving refactor, the test should pin down equivalence. Running the boundary detection on a few scanned page images should give identical `ll`, `lr`, `rl` and `rr` values and identical debug traces. The `showMaxRuns` rendering should match pixel for pixel. It should also cover a page where a maximum falls exactly on a third boundary, so the zero-iteration loop path is exercised. Finally, the build should compile without the redundant-cast and unused-assignment warnings in this class.